The map tests move the hero by holding a key for a fixed time, half a second or a fifth of a second, and then check where he stands, which map is loaded or which screen is showing. This depends on wall-clock timing. On a slow or busy machine the game may not have finished the step, the turn or the map change when the assertion runs, so the tests fail at random. On a fast machine they waste time. The map tests should instead wait until the game has actually finished reacting to the key, with no guessed durations.

Today each step in these tests is `Phone.push(key, ms)` with 500 or 200 ms, followed by assertions on `screen.player.tileX`/`tileY`, `direction`, `screen.map.mapId` or what is showing. Nothing ties those numbers to the game loop. A push that changes the map, such as going down at (18, 8) onto map 1 and down again back to map 0, can take longer than 200 ms under load. A push into something that blocks the hero, such as up under the sorcerer, right at (18, 16) or left at (1, 16), only has to show that he did not move. A fixed sleep gives no proof that the game even looked at the key before the position was checked.

I want each step to become a single press of the key, followed by an explicit wait until the game thread is idle again. By idle I mean back in one of its own key-reading loops, with nothing pending. That is what `push(key)` followed by `settle()` should express. I could raise the durations, but that only makes the flakiness rarer and the suite slower. I could also write a `waitFor` condition for every expected tile or map, but a blocked step has no state change to wait for, so I need a generic "the game has caught up" instead. The other tests are moving off duration-based helpers too. The battle test drops its 200 ms sleep, and the shop test drops a 500 ms sleep, so this fits the same direction.

One case needs care: the locked menu on map 1. After `LEFT_SOFT` the test asserts that `CharacterInfoScreen.run` is not showing. Without a real settle, that negative check would pass even if the menu opened a moment later, so settling first is what gives the check any meaning. The tests should keep pinning the exact tiles, `direction == 3` when facing the sorcerer, the map ids on the way there and back, and the scroll offsets. They should do so without any sleep that the assertions rely on.